Computing bone normal matrices is not safe to call from more than one thread at a time. computeNormals writes every rotation factor into a single static scratch quaternion shared by all BoneMatrices instances, so two skeletons computed in parallel can overwrite each other's rotations and produce wrong normals. Concurrent calls on different instances should give correct results, and the output of a single call should not change.

Right now computeNormals walks the bones in order. It seeds each Matrix3f from the parent's already computed result, then right-multiplies the Z, Y and X rotations, skipping any angle that is zero, and finally applies scaleNormal. Each rotation factor comes from QUAT.rotationXYZ(...). QUAT is a private static final Quaternionf, and its own comment says it is not thread-safe. Because it is static, it is shared by every instance. If another thread overwrites it between rotationXYZ and n.rotate, the wrong rotation goes into the matrix. That is the whole problem.

I'll create one Quaternionf at the top of computeNormals and reuse it inside the loop. Each call then costs one allocation, not one per bone, and nothing is shared across calls. An instance field would avoid even that allocation, but two threads using the same instance would still collide, and the cost here is tiny. A ThreadLocal would be more machinery than this needs. The rotation order and the zero-angle skips stay exactly the same. With QUAT unused, I'll delete the field and its comment. IDENTITY is immutable in practice, so it can stay. The parallel BoneMatrices class elsewhere has the same static QUAT pattern and needs the same fix. A test should check that normals are unchanged for a chain with mixed rotations and scales, including zero angles. It should also run many skeletons concurrently and compare each result with its single-threaded output.